The push binding test only covers job P3: after login, the startup task binds the JPush alias to the user's uid once JPush has registered. Nothing checks job P1, that the app's manifest push receiver actually hears anything. The receiver could be left out of the manifest, or stop handling callbacks, and every test would still pass. I want the existing test extended. Once the alias is bound, a message pushed to that alias should reach the receiver, and the receiver should also have heard the registration with the current registration id.

Today aliasIsBoundToTheUserAfterTheRetry logs a user in through the test backend and runs BindJiGuangTask. It asserts that the alias is null at first, then waits until PushServer.alias() is set and checks that it equals the uid from the login response. That proves the binding but says nothing about the receiver side. The natural next step uses the same state: the alias is bound, so I push to it and check that the receiver reacts.

The receiver's only visible effect is probably logging, so I observe it through ShadowLog and filter by VeltaNiaJPushReceiver.TAG. I compare message prefixes rather than whole strings, so extra detail after the prefix doesn't break the test. A hook inside the receiver would be another option, but it would change production code just for a test. FMLog may not write through to Android's Log unless it is configured, so I call FMLog.INSTANCE.setConfig(true, false, 4) before the task runs. I'm reading the arguments as enabling logging at a verbose enough level. I should check that reading, and check that the receiver actually logs through FMLog using the "onRegister" and "onMessage" prefixes.

Delivery is probably asynchronous, so I wait for "onMessage" with TestBackend.await, the same way the alias is awaited. Registration has to happen before the alias can bind, so by the time the message arrives, "onRegister " followed by PushServer.registrationId() should already be logged, and a plain assertTrue is enough there. I also assert that PushServer.pushMessage returns true, so a push that is silently dropped fails right away instead of timing out. The class doc comment then needs to say it covers both P3 and P1.